In StickerFragment2's onActivityResult, the check for a successful crop compares the result code against a bare -1, and a comment explains that -1 means RESULT_OK. The same magic number sits in several other result handlers across the app. The check should use the named framework constant so it reads clearly without the comment.

Today StickerFragment2.onActivityResult calls super, then acts only when requestCode is 97, resultCode equals -1 and data is non-null. It then takes the current sticker from stickerView and returns early if there is none. The -1 is Activity.RESULT_OK, and the second half of the comment exists only to say so. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since this is a fragment. I'll keep the comment that names 97 as the crop request code and drop the part about -1. The request code stays a literal. Turning 97 into a constant would be a separate change with wider reach, because it has to match wherever the crop request is started.

Behaviour does not change. RESULT_OK is -1, so the condition is the same, including the data null check and the early return when there is no current sticker. The same substitution goes into FrameFragment2, BackgroundFragment, AlbumImageMenuActivity, GridCollageActivity and the setResult call in PuzzleSelectActivity. AlbumImageMenuActivity's precedence quirk, where request code 1 notifies whatever the result code, stays as it is. A test should check that a crop result with RESULT_OK and non-null data still reaches the sticker update. It should also check that RESULT_CANCELED or null data is ignored.